On the access code success dialog, the layout-change callback on the main layout is meant to adjust the back arc height only once. Instead it keeps running on every later layout pass and repeats the arc update. It should run once and then stop.

In the onLayoutChange callback registered on llMain, the code tries to unregister itself by calling addOnLayoutChangeListener(null) on the same view. That does not unregister anything. It tries to add a null listener, so the original listener stays attached. Every later layout pass then fires the callback again and calls moduleContainerCallback.updateBackArcHeight with the success container and 10. That update may itself cause another layout, which could probably feed back into more calls. The comment even says passing null is the "run once" trick, so the intent is clear and only the mechanism is wrong.

The fix is to call v.removeOnLayoutChangeListener(this). The callback receives the view it is attached to, so using v avoids another findViewById. Removing it inside the callback is a standard Android pattern. I'll update the comment to match. Nothing else needs to change. A test should trigger more than one layout pass on the dialog and check that updateBackArcHeight is called exactly once.